Every view model in the app repeats the same steps to turn a failed operation into a message for the user. A "request not delivered" failure becomes the no-internet message, anything else becomes the generic "something went wrong" text, and account payment problems (blocked or deactivated user) get their own messages. Each screen writes this mapping again by hand, so the results drift apart. I want one shared place in the view-model layer that gives these messages the same way on every screen.

The base StateViewModel lets subclasses run a StateReducer through a protected reduce extension. Its optional completion lambda takes a Result<Unit> and is currently named `observable`. That name is misleading, because it is a plain callback and not an Rx observable. I'll rename it to `callback` and keep the type and the forwarding to `stateModifier` and `compositeDisposable` as they are. Named-argument call sites in subclasses will need the new name, so I need to check those. The reducer side is also getting `success()` and `failure(err)` shorthands on the same lambda type, and `callback` reads naturally with them.

For error messages I'll add top-level functions next to the class rather than protected members. That way view models, fragments or other code outside the StateViewModel hierarchy can use them without subclassing. `getDefaultErrorMessages` maps NotDeliveredRequest to msgNoInternetConnection and everything else to msgSomethingWentWrong. A nullable variant returns null for a null error, so state fields that hold an optional error can be mapped directly. The payment case is separate: `Throwable.isPaymentError()` returns msgBlockedUser for PaymentRequiredError and msgDeactivatedUser for PaymentUserDeactivatedError. For any other error it returns null, so callers can fall back to the default mapping with an elvis. The name suggests a Boolean even though it returns a resource or null, so I'll add a KDoc comment to make the contract clear.

Tests should cover each branch. NotDeliveredRequest, an arbitrary exception, and null (for the nullable variant) need checking. Both payment error types, plus a non-payment error returning null, need checking too. Existing screens that inline this mapping can probably move to the helpers afterwards.